The ROM upgrade manager's public methods are being reworked and `requestRomVersions` is going away. RomVersionChecker still calls it in two places: the version-check fallback and `downloadRomVersions`. It will no longer compile against the reworked manager. Both callers need to keep fetching the ROM match list and handling it as they do now.

RomVersionChecker asks RomUpgradeManager for the list of matching ROM versions in two places. One is the branch of the version check that has no local list to use. The other is `downloadRomVersions(Context)`. Both pass a `RomMatchCallback` whose `onMatchList(String)` parses the result with `parseRomVersions`. The manager's API is being renamed across the project. Other callers are moving from `download` to `downloadRom` and from `getRomUpgradeInfo` to `queryUpgrade` with a context. The match-list request becomes `fetchRomMatchList`.

I only swap the method name at both call sites. The callback type and the body of `onMatchList` stay the same. I need to check that `fetchRomMatchList` still takes only the callback, with no context argument as `queryUpgrade` now needs. I also need to check that it calls back in the same way as before. A test should show that both paths still reach `parseRomVersions`. It should also show that, in the version-check path, the parsed array still reaches the same handling as the local-list path.